When fetching the alarm time in AlertApiUnit fails, the listener gets the HTTP-level code and message even when the server returned a parsed response with its own result code and message. Callers should get the server's result code and message, like the other methods do.

In the failure branch of the alarm-time request, the code always calls listener.onFail with response.getCode() and response.getMessage() from the HttpResult. A comment there admits this differs from the other methods, which report the ResponseBean's values. So when the server answers with a well-formed bean that signals an error, the caller sees a transport-level code and message instead of the server's own result code and explanation. The HttpResult values only make sense when there is no bean to read.

I'll check responseBean for null. If it is present, I pass responseBean.getResultCode() and responseBean.message. If it is null, I keep the HttpResult fallback so a missing or unparsed body still reports something. The success path, which writes the alarm time into getAlarmCountCache() and calls onSuccess, stays as it is. I'll rewrite the comment to describe the new rule. A test should cover both cases: an error bean, where onFail must get the bean's code and message, and a null bean, where it must get the HttpResult code and message.